The check-phone-number screen no longer builds against the current shared UI components, snackbar host and view model. The button, dialog, body text, title, phone field and action card now take different parameters. The view model exposes its one-off events under new names. The snackbar host and its state use new property names. `R` is also no longer resolved for this file. The screen needs to compile and work again: navigating home, to password entry or to sign-up OTP, showing and dismissing errors, and showing the result dialog. The sibling login screens are being brought in line the same way.

Right now `CheckPhoneNumberScreen` collects `viewModel.effects` and maps `CheckPhoneEvent2` cases named `Failure`, `NavigateToEnterPasswordScreen` and `NavigateToLoginWithOTP`. It dismisses through `snackbarHostState.currentData` and renders `VerticalRoundTextButton`. It also passes `null` to `ScreenTitle` and `TitleWithCaption`, and builds `BodyText`'s modifier through `t_2.e(Modifier)`, whose purpose is unclear. None of these names match the shared code any more. The flow is now `events`, the cases are `ShowError`, `NavigateToEnterPassword` and `NavigateToSignUpEnterOtp`, and the snackbar data property is `currentSnackbarData`. The collector loop itself, and the choice to launch error snackbars in `coroutineScope` so a suspending show does not block later events, are fine as they are. I only rename the references.

The widget calls need the same treatment. `VerticalRoundTextButton` becomes `PrimaryButton` with `title`, `secondaryTitle`, `isLoading` and `onSecondaryClick`. The click still sends `CheckPhoneEvent.Submit`, the secondary click still calls `onNavigateToHome()`, and loading still comes from `state.showLoading`. The secondary label keeps its numeric resource id as it stands; I'm only renaming the parameter here. `PhoneNumberField` takes `errorText`, and `BodyText` takes `content`. For `BodyText`'s modifier I drop the unclear helper and write `Modifier.weight(1f)` directly. The call sits inside the Column, so the weight makes the body text take up the space left between the field block and the button. The enter-password screen uses the same `weight(1f)` for its `BodyText`, so the two layouts will match. `ScreenTitle()` now needs no argument, and `TitleWithCaption` takes a plain `Modifier` first.

`ActionCard` no longer has `onClose`; its callback is `onClick`. I wire that to `CheckPhoneEvent.Continue`, so the card's event changes along with the parameter name. I need to check in the view model that `Continue` really handles what the old close did, because this is the one spot where the event itself changes rather than just a name.

The dialog section is the fiddliest part. The host state's value is now read as `snackbarState.value`, not `.data`. `Result2` is generic, so matching needs star projections: `Result2.Ok<*>` and `Result2.Error<*>`. In the Ok branch, `result.data` then has to be cast with `as String?` to feed `ConfirmDialog`'s `title`. The cast relies on every Ok shown here carrying a String. The other screens probably make the same assumption, since they create `GenericSnackbarHostState<Result2<String>>`, but this file doesn't construct its host state in the part I'm touching, and that's worth a look. `ConfirmDialog` no longer takes `prompt` and `onOkClick`. It now wants `content`, `showConfirm`, `showSecondary`, `title` and `onDismiss`. I pass an empty content, turn both buttons off, and route `onDismiss` to `CheckPhoneEvent.Dismiss`, the same event the old OK click sent.

On imports, `showSnackbarShort` is no longer a top-level function in `app.roomlist`. The sibling screens call it as a method on the host state, so that import goes, along with the `D.t_2` one. `R` has to be imported from `ir.cyvimex.app`. I'll leave the stray `state.phoneNumberError.asString(context).isBlank()` statement alone, since changing it is outside this task.

To test this, the screen should compile and a UI test should check that each event reaches its callback. `NavigateToEnterPassword` should pass the phone number, and `NavigateToSignUpEnterOtp` should pass both the number and the expiration time. `DismissSnackbar` should be harmless when nothing is showing. Both the Ok and Error results should open the dialog with the expected title, and dismissing it should send `Dismiss`.